On the completed-tasks tab, tapping a task whose data arrived without a medal id, task id or task name crashes the app. The detail screen should open anyway, even with those fields missing, so one incomplete record from the server doesn't take down the whole screen.

In StudyTaskCompletedFragment, the medalAdapter click listener passes data[position].medalId, taskId and taskName into TaskDetailActivity.start, each with a !! assertion. These fields are nullable on the task bean, so any completed task missing one of them throws a NullPointerException on tap. The fix is to fall back to an empty string for each field with the elvis operator. That matches what the medal screens already do, for example passing medalId ?: "" elsewhere, and it keeps the navigation working. I could skip the tap when the ids are missing, but the wanted behaviour is that the detail still opens, and the detail screen presumably copes with empty ids. That last point still needs a check.

For the test, I'll put a completed task with null medalId, taskId and taskName into the fragment through setNewData, tap the first row of rvStudyTaskChild, and assert that the next started activity is TaskDetailActivity.